The map tests are meant to check local search, place routing and going home or to the office. Today they skip the main screen. They build a bare activity, a hand-made screen and a session object, then show the session's views the way the session manager would. They do not prove that the real main activity, mic and recognizer deliver these jobs. The tests are also noisy: every text check casts a view and reads its text by hand, and methods declare exceptions they don't need. I want the local search tests to run against the real main screen and read plainly, with each existing assertion still checked.

Right now LocalSearchTest drives its searches through say() and shown() from MapTestBase. The base holds an Activity, a LinearLayout standing in for the screen and a BDPoiSession, and it posts the session's views onto that screen itself. Every check on a title, distance, name or loading message casts findViewById to TextView and calls getText().toString(). Activities started from a row are read back with shadowOf(activity). search() and the three tests declare throws Exception, probably because the old base built JSONObject payloads and could throw checked exceptions.

The base is being rebuilt around the real MainActivity, held as main. Speech goes through the mic, the recognizer and SessionManager. So the activity field goes away, and any test that reads started activities has to ask shadowOf(main) instead. That part is forced, not a matter of style. The row's call button and the navigate button now start their activities from views that live inside the main activity, so main is where the started intents get recorded.

While I'm touching every assertion, I'll drop the TextView casts in favour of a short text(view, id) helper that the tests share. It probably sits in the base or in MainScreen, and I still need to check where. PlaceRouteTest and GoHomeCompanyTest get the same treatment, so one helper serves all three. The alternative is to keep the inline casts and only rename activity to main. That leaves each assertion as two lines of plumbing around one fact, and it keeps the TextView import alive for nothing. With the helper, a check like the first row's distance being "1.3km" reads as one line. If say() and shown() no longer throw checked exceptions, and I expect they don't once the JSON building moves out of the base, the throws clauses can go as well.

The behaviour under test must not move. The paging counts stay 10 + 1 and then 12 + 1, with the footer row counted. Sorting by distance puts 火锅11 first and sorting by stars puts 火锅5 first. The sort popup still comes from shadowOf(app).getLatestPopupWindow() and must close after a choice. The call on row 3 still expects ACTION_CALL, "tel:028800003" and request code 2. Navigating from row 3 still expects BDNaviActivity, the route-loading text for 火锅3 on the RoutePlanView, and an end_y taken from Util.bdToGCJ of that place's coordinates. The empty-result case, the zero-fix error case and the missing-number case keep their messages.

One edge I want to watch is the search() call inside the zero-fix assertion. It now runs the whole mic and recognizer path and then reads the loading text from the freshly shown view. That relies on shown() returning the newest PoiSearchResultView and not the earlier one still on screen. Another is that idle() has to flush whatever the recognizer path posts, or the load-more and sort checks will read stale rows.

What the tests should pin down is unchanged in substance. A spoken "附近的火锅" reaches the localsearch session through the real main screen. Paging, both sorts, calling and navigating give exactly the counts, texts, intents and request codes they gave before. The empty, no-fix and no-number cases say so in the loading text. If any of these shift after the move, that points to a real difference between the hand-built screen and MainActivity, and it is worth chasing rather than loosening the assertion.